The analytics DI module no longer compiles against the reworked file-storage directory helpers and analytics service API. The analytic product-info storage must point at the app's files directory, and the analytic service must be built as one readable chain of sender registrations.

Today provideAnalyticProductInfoStorage roots AnalyticProductInfoStorage at AppDirectoriesProvider.getStorageDirectory(context). The Amelie, session and settlement modules are moving to the files-directory accessor on AppDirectoriesProvider, so this module should use it too. I still need to check whether getStorageDirectory resolved to the same path. If it did not, product info saved before the change would be orphaned and may need migrating. The service provider calls registerFirebaseSenders(DefaultAnalyticService(), firebaseAnalytics) as a wrapping function and then chains withAppsflyer and withAppmetrica.

The new withAppsflyer is an extension on DefaultAnalyticService that uses apply, so it returns the same service. Calling registerFirebaseSenders on the receiver in the same way lets the chain start from DefaultAnalyticService() and read in registration order. That works only if registerFirebaseSenders and withAppmetrica also return DefaultAnalyticService, which still needs a look. The Firebase senders now take AnalyticAction in perform and cast it inside, which relies on the service calling perform only after a match. A test should check that the provided service dispatches a FirebaseAnalyticEvent to Firebase under a name cut to 40 characters. It should also check that the storage writes under the files directory.